The classroom test flow has no coverage for the student's own study record. On the class page, tapping the number row should list the tests the student has taken. Tapping a test's row should open that test's report. A test should exercise this path so it does not silently break.

The existing test in ClassroomTest already walks a student through taking a test and reopening its report. It checks that the report carries the right testId and shows the score "67分". It then stops. The class page's ll_classdetial_number row, which opens the student's study record, is never exercised. That screen reuses the teacher-side StudyTimeForTActivity. I want to extend the same test instead of writing a new one, because by this point the test has been taken and its testId is known. Setting all of that up again would only duplicate fixtures.

From the page, I click the number row and expect the next activity to be StudyTimeForTActivity. I wait until the ll_studyinfo ListView has an adapter with exactly two entries. Position 0 is probably a header or summary row, so I click position 1 as the test's row. The test should pin down that this click launches TestreportActivity and that its intent carries the same testId. That confirms the record links to the right report, not just to some report.